In ResetPasswordActivity, the validation method's result flag is named `fromPass`. The name is unclear and looks like a typo, which makes the form check harder to read. It should be renamed so that it plainly says the whole reset form passed validation. Behaviour must stay exactly the same.

The validation method in ResetPasswordActivity runs its checks in order. It checks the mobile number format through CommonUtils.isMobileNO, then that the password is not empty, then that it has at least 6 characters, then that it matches the confirmation. Each failure shows errorPromptText with a message. Only the final else branch sets the local boolean to true, and that boolean is returned. The flag is called `fromPass`, which reads like a misspelling of "form pass" and says nothing clear about its meaning. I'll rename it to `formValid`, since it is true only when every check succeeds.

This is a pure local rename. The initial false value, the single place where it becomes true, and the return stay the same, so callers see no difference. Because the variable is local, nothing outside the method refers to it. Existing tests on the validation outcomes, such as "12345" failing on length and "123456" against "123457" failing on match, should pass unchanged.